The gift test (J8, a Rose of 10 diamonds on a video) runs as whatever user the shared start leaves signed in and forces that user's diamond balance on the server first. It should instead run as a fresh user of its own, so other tests' leftover state cannot change its result.

Right now giftMovesDiamondsToTheOwner calls Host.start(), reads the signed-in id from Variables.sharedPreferences under Variables.u_id, and calls update_my_diamond to set that account to 10 diamonds before tapping the first video. That ties the test to a shared account that other tests also use and change. It also adds a backend call that a real user never makes. Exactly 10 diamonds is only just enough for one Rose, so the setup is fragile.

Profile_FTest already has a newUser() helper, and I will import it statically. With it, the start signs up a brand-new user on its own device with 1000 diamonds. That is plenty for the gift, with no manual top-up, and the Variables import goes away.

The first video in VideoList.data_list should probably still belong to someone other than this new account, so the owner's earnings are measured separately from the sender's balance. That needs a quick check. The test should still pin down both halves: the sender's balance drops by the Rose's cost, and the owner's earnings grow.